RowPlateLambda, the restart lambda that forwards either to UtilHelpers.RowPlate (mode 0) or to MarkdownComposables.BoldMarkdownText (mode 1), is written against unclear short type names such as nr.n_2, i3.s_2, w2.n_2, e5.o_2 and d5.l_2, plus helpers like w2.b_2.H and yq.c0_2.a. Nobody can tell from reading it what it implements, what its parameters are, or what it returns, and it does not line up with the Jetpack Compose and Kotlin types the rest of the UI code is moving to. It should be expressed in terms of the real Compose and Kotlin types, with the same behaviour in both modes.

Today the class declares that it implements nr.n_2 and does its work in a two-argument invoke. Its constructor takes i3.s_2, e5.o_2 and d5.l_2 values. invoke casts the first argument to w2.n_2, casts the second to Integer, passes flag values through w2.b_2.H, and returns yq.c0_2.a. From how these are used I read them as Kotlin's Function2, Compose's Modifier, TextUnit and TextDecoration, the Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The code works, but it tells a reader nothing, and it can't be matched against the Compose API it is really calling.

The need is readability and type agreement. The sibling restart lambdas are being moved to the same real types: ActionLambda2, ContentLambda, StreakLevelContent and TimerLambda now implement Function2 and cast to Composer. If this class kept the old names, any caller that hands it around as a Function2, or passes it a real Modifier, would not match. I'll replace each short name with its library type. That means imports from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.style, androidx.compose.ui.unit and kotlin, and Function2 as the implemented interface. I could keep the old names and add a comment mapping them, or wrap them in small adapter classes. Java has no type aliases, though, and adapters would add indirection to a class that exists only to forward arguments. Using the real types directly is simpler, and it matches the sibling classes.

Behaviour has to stay exactly the same. In mode 0 the four Object fields are still cast to String, so a non-string there still throws ClassCastException, as the comment says. The flags passed on stay rows | 1 and cols in mode 0, and count | 1 and rows in mode 1, with cols handed over raw. Only the helper they go through gets its real name. The argument order into RowPlate and BoldMarkdownText does not change. The mode 1 casts become Modifier, List, TextUnit and TextDecoration, in that field order. Some parameter names, such as palette and annotatedString, do not describe their new types. I'm keeping the renaming itself narrow and can clear those names up separately.

Outside this class, UtilHelpers.RowPlate and MarkdownComposables.BoldMarkdownText need a look to confirm they now accept Composer, Modifier, TextUnit and TextDecoration. Otherwise the calls won't compile. Any code that builds a RowPlateLambda, or stores it as the old function type, probably has to change too. So do the other files still using nr.n_2 or w2.n_2.

A test should invoke the lambda in each mode with a Composer and an Integer and check a few things. It should return Unit.INSTANCE. The target composable should receive the same arguments and the updateChangedFlags results computed from the same fields as before. In mode 0, a non-string field should still throw ClassCastException.